Shared strings read from Excel workbooks come out wrong in several ways. When one string item fails to parse, every string after it can end up at the wrong index, so cells show text belonging to other cells. A workbook with no plain string items crashes the reader instead of yielding an empty table. Text containing characters such as &, <, >, or quotes appears with XML escapes like "&amp;" instead of the real characters. The reader also leaves the shared strings file open. Cell text should match the workbook exactly, and reading should not fail or leak file handles.

The reader pulls all of sharedStrings.xml into a buffer line by line through the BufferedReader br and never closes it, so each load leaks a handle. I will close br as soon as the loop that fills the buffer ends. Next, each elaborate "si" element is normalised: the code parses it, and on success it deletes the span from s to e1 and inserts a plain "<si><t>…</t></si>". On a MarshalException or ValidationException, though, it only inserts an empty item at s and leaves the original element where it was. The comments claim this keeps the count and index order, but the unparsed element is still in the buffer next to the new empty one. That probably adds an extra piece when the buffer is later split on "</t></si>", which would move every later string down one index.

The catch blocks should do what the success path does: remove s to e1 and put the empty item in its place. StringBuilder's replace(s, e1, …) does that in one call, with the same bounds the success path passes to delete, so one malformed item becomes exactly one empty entry. This appears in two places, the two normalisation loops, and each has both catch blocks, so all four need the same fix. I will update the comment above the first MarshalException handler to match.

After normalisation, fSharedStringTable is set only when a "<si><t" is found. If none is found it stays null, and the cleanup loop that turns "~~replaceMe~~" into "" then throws, which the existing comment even admits. I will give it an empty array in the else branch so the loop simply does nothing. That same loop is where each finished string is handled, so it is the right place to turn the XML escapes back into characters: &lt;, &gt;, &quot;, &apos;, then &amp;. The order matters. Replacing &amp; last means text that literally contains "&amp;lt;" becomes "&lt;" and is not decoded twice into "<". Numeric character references are not handled, and that is acceptable for now.

Tests should cover these cases. A workbook with a malformed item in the middle should put an empty string at that index while every later string stays at its correct index. A workbook with no string items should give an empty table with no exception. Text with each escape should come back as real characters, including a literal "&amp;lt;" that must come out as "&lt;". Items marked "~~replaceMe~~" should still come out as "".